Inside the callback that scrolls the calendar to a specific day, the month view holder is stored in a variable called `holder2`. The name says nothing about what the variable holds. It should be renamed so the code is easier to read and maintain. Behaviour must not change.

Right now the code looks up the view holder at `position` through `layoutManager.calendarView.findViewHolderForAdapterPosition`. It keeps the result in `holder2` only when it is a `MonthViewHolder`, and returns early if that value is null, which leaves the list at the month start that scrollToDay set. Otherwise it calls `getMonthView()`, casts the result to `BaseMonthView`, and goes on to compute the offset passed to `scrollToPositionWithOffset`. Nothing here is broken. The only problem is the name `holder2`, which reads as a throwaway copy of `holder` and hides the fact that it is the month holder, or null.

I'm renaming it to `monthHolder` and updating its three uses: the null check, the `getMonthView()` call, and the declaration. I'm not switching to a safe cast or a smart cast, because that would change the code's form when the aim is only clarity. The early return and the offset behaviour stay the same. No new test is needed. The existing scroll-to-day tests should still pass, including the case where no month holder exists at that position.